In the binary data manager, the "record does not exist" paths build a BinaryDataException into a throwaway local variable and then throw it on the next line. The same thing happens in the network tasks, along with a redundant boolean cast and a split declaration. This is small cleanup to make the error paths easier to read, with no change in behaviour.

Right now, in two places in BinaryDataManager, a null blobId gets handled by creating a BinaryDataException. It uses CODE_BINARY_RECORD_DOES_NOT_EXIST and a message that joins MSG_BINARY_RECORD_DOES_NOT_EXIST with pkTable, passes a null blob id, and stores the result in a local called exception before throwing it. That local does nothing. I'll throw the new exception directly. The error code, message format and null blob id stay exactly as they are, so callers that catch this exception see no difference.

I'm doing the same cleanup in the related classes. NetworkTask throws on a non-zero opstatus through a temporary variable, and it casts d.getBoolean("error") to boolean, which is pointless. OnlineNetworkTask declares bde and assigns it on a separate line. There's no new logic and no new edge cases. I'll also check for other spots that use the same temp-then-throw pattern. Since behaviour doesn't change, the existing tests should be enough. They should confirm the code, message and null blob id for the missing-record case, and the opstatus-to-code mapping with its blobId.